The anonymous FileCallBack in FileDownloader overrides inProgress, onError and onResponse with meaningless parameter names like v, l and i. That makes it hard to see which value is progress, which is total size, and which is the request id. The parameters should have descriptive names, with no change in behavior.

The download callback passes its values straight through. inProgress forwards its first two arguments to callback.onProgress, onError forwards the exception to callback.onError, and onResponse forwards the file to callback.onSuccess. The trouble is readability. Nothing says the float is the progress fraction or the long is the total length. The trailing int is probably a request id, but only the name can tell a reader that. Anyone checking that onProgress gets its arguments in the right order has to look up the library's signature first.

I'll rename the parameters to progress, total and id in inProgress, and to id in onError and onResponse. Parameter names are not part of an override's signature, so these methods still override FileCallBack's and nothing outside this anonymous class needs to change. Behavior stays exactly the same. Argument order and forwarding are untouched, so no new test is needed. Existing download tests, if any, should simply still pass.